The bike list middleware is still typed against the old `redux.AppAction`, but the store and the other middlewares now use rekotlin's `org.rekotlin.Action`. As a result, this middleware cannot be plugged into the same store without type mismatches.

Its RxJava wiring also relies on unclear single-letter calls for the scheduler and for registering the subscription with the app's disposables. These are hard to read and do not match the library's normal API.

The middleware should accept and dispatch rekotlin actions like its siblings. It should behave exactly as it does today: fire the query, pass the action on, and dispatch the list or the failure.

Today `BikeListMiddleware` exposes a curried middleware whose dispatch, next and action types are all `redux.AppAction`. `createMiddleware` ignores `getState` and wraps `next` through `wrapNext` into `handleAction`. The class comment says that handler starts `loadBikes` and passes the action on at once, without waiting. `loadBikes` asks `SubscriptionRepository.fetchSubscriptions(query)` for an observable and subscribes on a background scheduler. It observes on the Android main thread and routes results to `onBikesLoaded` and failures to `onBikesError`. The resulting `Disposable` goes into `AppStore.getDisposables()`.

The need is a type change. The store now works with `org.rekotlin.Action`, and the neighbouring middlewares (`EnvelopeMiddleware`, `NotificationSettingsMiddleware`, `FilteredSearchMiddleware`) are being moved to it in the same pass. A middleware that still speaks `AppAction` would not line up with the store's `Function2<Function1<? super Action, Unit>, Function0<AppState>, …>` shape.

While I am in this code, I also replace `Schedulers.c()` with `Schedulers.io()` and `.a(disposable)` with `.add(disposable)`. The single-letter names are unclear. The readable RxJava calls say what is meant: an I/O scheduler and adding to a composite of disposables. The siblings get the same treatment.

For the type swap I import `org.rekotlin.Action` rather than writing it fully qualified. `EnvelopeMiddleware` has to qualify it because it also uses RxJava's `Action` for its completion callback. This file only uses `Consumer` for its callbacks on the Rx side, so the short name should not clash. I should still confirm no RxJava `Action` import sneaks in here.

The other option the code suggests is to keep `AppAction` and make it extend rekotlin's `Action`. That would leave two action hierarchies alive and keep every signature pointing at the old type. Retyping every signature at once is cleaner: the public `getMiddleware()` plus the private `createMiddleware`, `wrapNext`, `handleAction`, `loadBikes`, `onBikesLoaded` and `onBikesError`.

Behaviour should not change. Each call still starts an independent request with no cancellation, so results from several queries can arrive in any order. A null list still throws at `checkNotNull` instead of dispatching. Every failure is still dispatched as `FailureState`. None of that is in scope.

What still needs a look elsewhere: `NewSubscriptionListState`, `FailureState` and whatever action `handleAction` matches on must now implement `org.rekotlin.Action`, probably in the actions package. The store setup that collects these middlewares has to accept the new signature. `AppStore.getDisposables()` must return something with an `add` method, presumably a `CompositeDisposable`.

A test should build the middleware with a recording dispatch and a recording next, and feed it the action that triggers the load. It should check three things:
- next receives that same action immediately.
- With a stubbed repository emitting a list, dispatch receives a `NewSubscriptionListState` carrying it.
- With an erroring repository, dispatch receives `FailureState`.

Schedulers need to be replaced with trampoline ones so the assertions are synchronous. The test should also confirm that the subscription lands in the store's disposables. An unrelated action should simply pass through to next.